The settings device-list test and the detail-screen tests drive the UI by calling performClick on views. That never shows whether a real finger could reach and hit those rows and links, or what the screens look like. The SS3 clip's detail screen has no test at all, so nothing checks that its disconnect and forget links actually send commands to the Bluetooth service. I want these tests to work the way a user touches the screen, to capture screenshots of the screens, and to cover the clip's disconnect and removal.

Today aReportedDongleIsListedAndOpensItsDetail waits for the list to get one child and checks that the empty and loading layouts are gone. It then calls performClick on the row and expects DeviceDetailActivity to start with mac "D0:01". performClick goes straight to the click listener. It ignores whether the view is laid out, visible, or sits under the pointer. So a row that is zero-sized, covered or off screen would still pass. The dongle detail test in the other file has the same weakness. The SS3 clip detail screen is not exercised anywhere.

To fix this I drive input through the project's testsupport helpers. Screens.tap(host, view) should dispatch a touch at the view's on-screen position. Screens.shot records an image under a name. That only means something with real rendering, so I annotate the class with GraphicsMode NATIVE. I tap the row's name_text and not the row itself. Hitting a child inside the row proves the touch travels through the hierarchy to the row's handler, which is what a user's finger does. I'd rather not inject MotionEvents by hand in each test, because the shared helper keeps the two test files consistent.

The new SS3 test needs a signed-in app, so it runs inside StandInApp().use and signs up a user. It installs a Picasso singleton built on stand.app, which is probably needed because the detail screen loads the product image. I wrap that in runCatching because a singleton may already be set from an earlier test. The image URLs point at 127.0.0.1:9, so nothing is really fetched. I build an SS3CalraZoView that is READY and CONNECTABLE, with ProductInfo and ProductVendor. Then I launch SS3DeviceDetailActivity through its launcher intent using the clip's identifier. The test waits until the RecordingBluetoothService has a state listener before sending a StateView that contains the clip. Without that wait, the state could arrive before the screen subscribes and the screen would never see the clip.

The links may sit below the fold on a Robolectric-sized screen. A tap at their coordinates would then miss, or land on something else. So before each tap I call requestRectangleOnScreen over the link's own bounds, immediately, to scroll it into view. I put that in a small local tapShown helper. I wait until disconnect isShown before taking the screenshot, because visibility depends on the reported connection state.

For assertions, I wait until the recorded commands include a disconnect-from-seat and then a remove-seat. I also check that the last command's removeSeat identifier equals the clip's identifier. Waiting with stand.await rather than checking at once tolerates the asynchronous path to the service. The await labels also make timeouts readable.

The dongle detail test changes alongside this. Its links only show in the matching connection state. It now enables the dongle and taps disconnect first. Next it reports the dongle disabled with a reconnectAt two minutes ahead and taps connect, then remove. The expected calls list is reordered to match: pause, reconnect, unregister. Both files need the Rect and GraphicsMode imports, and the Screens helpers must exist in testsupport.